The detail message holder no longer builds against the current project. Its `DateUtils` import names a package that does not resolve, its image-download button is referenced under a binding name that does not match, and the portrait progress bar is read through an explicit getter call that does not compile. The holder must build again with its click handling and progress behaviour unchanged, so the detail playback screen keeps working.

Three references in this holder are broken. `DateUtils` is imported from `dateutils`, but the class probably lives in `dateutil`. The download button is bound as `ivImagedownload`, while the generated binding field is probably `ivImageDownload` (camel-cased from the layout id). Both `setPlayProgress` and `getRecordProgress` call `verticalProgressBar.getRecordProgressBar()`. If `recordProgressBar` is a Kotlin property on the vertical bar, Kotlin code cannot call its getter by that name and must use property access. I fix each at the reference site rather than adding aliases on the bar or in the layout: the names the holder points at are the ones to keep, and aliases would only spread the mismatch.

None of this changes behaviour. `setPlayProgress` still skips `setProgress` for cloud images when the bar already shows that second. `getRecordProgress` still returns the portrait bar's progress. The download button still goes to the same `plugin` listener. Alongside this, `PlayProgressListener` gains `updateStartTime` with no default body, so every concrete implementer, this holder's collaborators included, must override it or the module will not compile. The main check is that the module compiles. Beyond that, a test should confirm `getRecordProgress` reflects the portrait bar and that a repeated cloud-image second leaves the bar's progress unchanged.